Dtno26868457RepositoryImpl no longer compiles. CoroutineBaseRepository now takes type parameters for the request and result. The named arguments passed to getDtno no longer match the remote data source's parameter names. Make this repository build again, with the same request and behaviour.

Today the repository extends CoroutineBaseRepository with no type arguments. Its getDataFromService takes a Dtno26868457Request and returns a List<Dtno26868457>. The base class has probably become generic over the request and result types. The sibling repositories are all moving to CoroutineBaseRepository<Request, List<Model>>, so I supply Dtno26868457Request and List<Dtno26868457> to match the overrides that already exist. The call to dtnoRemoteDataSource.getDtno also passes id = and parameters =. Other repositories use different names for the same two arguments, such as dataCenterId, dtnoCode and dtNo. So these names clearly don't track the real signature.

I could rename the arguments to whatever getDtno declares now. Passing them by position instead holds up against any future renaming, and it matches how most of the other repositories are being fixed. The risk is order: the numeric DTNO id has to come first and the query string second. The query string itself stays exactly as it is. Nothing changes at runtime, so the build is the real check. A test could still confirm that getDtno receives 26868457 and the query containing the stockId and dataCount.